The view holder that renders community post replies in the inverted CommentReply layout is called CommunityPostViewHolder2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway copy. I want it renamed to say that it renders post replies, so readers of the adapter delegate, the injector and the Dagger component can tell what it is without opening it.

PostReplyDelegate builds and binds CommunityPostViewHolder2. It inflates CommentReplyInvertedBinding, passes a freshly built adapter component and the optional PostReplyListener, and calls bind with the PostData item. The class itself handles reply, vote, edit, author, thumbnail, overflow and badge taps. Its injector setters class is named PostViewHolderInjector, and the generated DaggerAppComponent has an inject overload typed to it. The delegate is already named for post replies, so PostReplyViewHolder fits as the holder's name. I'll rename the injector helper to PostReplyViewHolderInjector so the pair stays consistent. A typealias or a thin subclass that keeps the old name would leave the confusing name alive, so a straight rename is cleaner.

The rename touches every use. In the delegate, that means the AdapterDelegate type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder holder parameter. In the holder, it means the this@ labels in the click wiring and the holder parameter types on the handle*Click methods. The component's inject signature must follow, otherwise it names a class that no longer exists and fails to compile. The injector's comments and its static setter parameter types need updating too. Other references to the old name, such as layouts, proguard rules and other delegates, probably exist and still need a look. No behavior should change. A test should confirm that the delegate still creates the holder for PostData and binds it, and that injection populates mCacheSharedPreferences and bodyRenderer.